The writer that marshals the optional topic fragment for a topic-publish detail is wired to the wrong type: it holds the say-hi content builder and reads its `topic` field. It should write from the topic detail's fragments, so the topic-publish query's detail serializes its own moment topic. When that topic is null, the field should still be left out entirely.

Right now NullableObjectWriter keeps a SayHiContentBuilder and checks `builder.topic`. If it is null, the writer writes nothing at all. Otherwise it hands the topic to a TopicMarshaller. The topic-publish readers around it now build `TopicPublishListQuery.TopicDetail.TopicDetailFragments` from a MomentTopic. So the object this writer should marshal is that fragments holder, not the say-hi builder. I'm changing the field and constructor type to TopicDetailFragments and reading `momentTopic` in place of `topic`. The null early-return and the TopicMarshaller call stay as they are, because the omit-when-absent behaviour is still wanted.

The readers check momentTopic for null before they wrap it. Even so, I'm keeping the guard here, because a fragments object could be built some other way. Any place that builds NullableObjectWriter with a SayHiContentBuilder probably needs a look, and it should pass the fragments object instead. A test should check two cases: a null momentTopic writes nothing to the writer, and a non-null one produces exactly what TopicMarshaller writes for that topic.